In the algae list, rows sometimes look wrong when scrolling. A row whose color is "0" or empty can still show a colored background from an earlier row. An LED indicator can also stay hidden on a row that should show it. Every row needs to look correct on its own, whatever row its view was last used for.

This is a RecyclerView adapter, so onBindViewHolder gets views that may have been bound to another item before. In the color branch, the "0"/empty case sets only the image resource, signbac, and leaves the background untouched. If the holder last showed a row that called setBackgroundColor with a parsed color, that color stays behind the drawable. The LED branch likewise sets LEDColorleft's paint color and hides colorImage, but never makes LEDColorleft visible. Some other branch, probably the else, hides it, and a recycled holder keeps it hidden.

The fix is to set every property in every branch. I'll clear the background to Color.TRANSPARENT in the default-color case, and set LEDColorleft to VISIBLE in the LED case. I could reset everything at the top of the bind instead, but explicit per-branch assignments are clearer here. I still need to check that the else branch sets colorImage back to visible. A test should scroll a mix of colored, default and LED rows and confirm that no stale background or visibility carries over.